The presenter and several fragments cast `getActivity()` to `AppCompatActivity` before passing it to calls that only need a `Context` or plain `Activity`. These include `LocalBroadcastManager.getInstance`, `AlertDialog.Builder`, `Toast.makeText`, `LayoutInflater.from`, `LinearLayoutManager`, and the `getIntent`/`finish`/`findViewById`/`onBackPressed` calls. The casts add noise, hide which calls really depend on the AppCompat activity type, and tie these screens to a host type they mostly don't need. Please drop the redundant casts wherever the target accepts the plain activity. Keep them only where AppCompat-specific APIs such as the support action bar are used. Behaviour must stay exactly the same.

In this presenter, the review-order setup registers a broadcast receiver with `LocalBroadcastManager.getInstance((AppCompatActivity) fragz.getActivity())`. The delivery-fee-change, schedule-question, only-scheduled and payment-method flows each build an `AlertDialog.Builder((AppCompatActivity) fragment.getActivity())`. None of those targets needs `AppCompatActivity`. `LocalBroadcastManager.getInstance` takes a `Context`, and the support `AlertDialog.Builder` takes a `Context` as well. The cast is therefore pure ceremony, and it is the only reason the file imports `android.support.v7.app.AppCompatActivity`.

The cause is probably a copy-paste habit. The cast is really needed in a couple of places and then got applied to many other `getActivity()` calls. I could add a helper on the base fragment that returns the activity already typed as `AppCompatActivity`, but that keeps the false dependency and just moves it. A helper also suggests every call site needs AppCompat, which is the misunderstanding I want to remove. Passing `getActivity()` straight through is simpler and states the real requirement.

I'm changing this across several files together. In `StoreFragment`, the deep-link handling reads `getIntent().getData()`, shows a `Toast` and calls `finish()`. The same fragment also has `LayoutInflater.from`, the more-info `AlertDialog.Builder`, `StatusBarColor.setColor`, `findViewById` for the drawer layout, and the `StoreDrawerToggle` constructor. `ReviewOrderFragment` has its navigation click handler and several dialog builders. `MyAddressesFragment` has register/unregister in `onResume`/`onPause` and the `LinearLayoutManager`. The `StatusBarColor.setColor` and `StoreDrawerToggle` signatures still need a look. They should accept a plain `Activity` (or `FragmentActivity`) before the cast can go, or the build will tell me. `ActionBarDrawerToggle` itself takes an `Activity`, so the toggle probably follows. In `ReviewOrderFragment` the `setSupportActionBar` and `getSupportActionBar()` calls genuinely need AppCompat, so those casts and that file's import stay. Once every cast in a file is gone, the import should be removed to avoid an unused-import warning, as here and in `MyAddressesFragment`.

For edge cases: removing a cast cannot make a null `getActivity()` any worse, because the cast already passed null through. The calls behave the same whether or not the fragment is attached. Overload resolution could change if a target had both an `AppCompatActivity` and a `Context` overload, but none of the APIs listed here do. `findViewById` returning a generic `T` still infers `DrawerLayout` from the plain activity. The theme used by `AlertDialog.Builder` comes from the context instance, not its static type, so the dialogs look identical.

This is a compile-level refactor, so the main check is that the project builds with no unused imports left behind. A test should pin down the behaviour that stays the same. Registering and unregistering the local broadcast receiver should still deliver the refresh in the review-order screen. The review-order dialogs should still appear with their buttons wired to `openPaymentScreen`, `openScheduleOrder` and `chooseOnlinePayment`. A non-store deep link in `StoreFragment` should still show the generic error toast and finish the activity.